The edit-monitor bottom sheet (delete events, delete monitor, edit monitor) needs to use the monitor events view model that the rest of the monitor event details code already works with, and not a separate edit-monitor view model. The three actions must still reach the host listener with the monitor id and then close the sheet.

Right now EditMonitorBottomSheetDialogFragment gets its view model through viewModels<EditMonitorViewModel>(). It observes that model's events and matches on EditMonitorViewModel.Action.DeleteEventsForMonitor, DeleteMonitor and EditMonitor. Each branch calls the matching method on listener with it.monitorId and then calls dismiss(). Elsewhere, the monitor event detail binding and the class lookups now point to MonitorEventsViewModel2. So the sheet should use that same type and not EditMonitorViewModel. The plan is to change the viewModels type parameter and the three Action references, and keep the branch bodies exactly as they are.

This only compiles if MonitorEventsViewModel2 exposes an events stream and a nested Action type with those three cases, each carrying monitorId. I still need to confirm that, and also that it can be Hilt-injected into this fragment. The when has no else branch, so if Action is sealed with more cases, they still need a look. A test should emit each action and check that the right listener method gets the id and that the sheet dismisses.